Applying a downloaded image as wallpaper from the single-image downloads screen misbehaves when anything goes wrong. If setting the wallpaper fails, the user still sees "Set As Wallpaper Successfully" and the caller is told the result was OK. If the image file cannot be opened, the non-cancellable loading dialog stays up forever and blocks the screen. If the user turns or leaves the screen while the wallpaper is being set, the app can crash when the work finishes. The file stream is also never closed. The screen should report failure honestly, never get stuck, and stay quiet once it is gone.

Right now WallpaperSetTask opens nothing itself. It receives a FileInputStream and calls getActivity().setWallpaper with it in doInBackground. It catches IOException only to print it. onPostExecute then runs without condition: it dismisses progressDialog, sets RESULT_OK on the activity and shows the success toast. The stream is never closed. In the code that starts the task, a FileNotFoundException is only printed. The click handler has already shown a non-cancellable LoadingDialog, and its comment says that dialog goes away only in onPostExecute or when permission is refused. On a missing file, then, the dialog never goes away. The unconditional getActivity() calls in onPostExecute also give a null activity if the pager was destroyed while the task ran.

I'll keep the failure in a field on the task instead of changing the AsyncTask result type. That keeps the generic signature as it is and means less churn. doInBackground will use try-with-resources on params[0], so the stream is closed whatever happens. In onPostExecute, if getActivity() is null I return at once and touch nothing, not even the dialog, because it belonged to the dead activity. Otherwise I dismiss the dialog. On failure I show "Could not set the wallpaper" and skip setResult, so the caller never hears RESULT_OK for a failed apply. The FileNotFoundException path gets the same dismiss and the same toast, and I'll update the click-handler comment to name this third way out.

For the test, the helper that opens the pager needs to keep its ActivityController so the test can drive the activity through pause, stop and destroy. The test applies the wallpaper and waits until the shadow WallpaperManager has a system bitmap. It then destroys the pager, idles the main looper and asserts that no toast appeared. That pins down the early return for a null activity. The existing success test should still pass.